When switching accounts in ChangeM3UserActivity, a response that fails to parse as JSON leaves the user with no feedback: the error is only printed to the log and nothing appears on screen. The user should see a short "切换账号失败" (account switch failed) message instead.

In ChangeM3UserActivity there are three response handlers that parse the server reply inside a try block and catch JsonSyntaxException. Each catch only calls e.printStackTrace(). So when the body is malformed, the switch quietly fails and the screen stays as it was. The user can't tell whether anything happened. The success path inside the try is not what needs fixing here. The gap is the silent catch.

I'll add a Toast.makeText(ChangeM3UserActivity.this, "切换账号失败", Toast.LENGTH_SHORT).show() call after printStackTrace in each of the three catch blocks. I'll keep the stack trace for debugging. I'll use the activity reference explicitly because these catch blocks sit inside anonymous callbacks. These handlers probably run on the main thread, which a Toast needs, but I should confirm which thread delivers the callbacks. A test should feed each handler malformed JSON and check that the toast appears and nothing crashes.